The device-songs list in the music picker gives every song the same album id instead of that song's own album. Anything that relies on the album id, probably the album artwork, is wrong for every song. Each listed song should carry the album id stored for it.

The query builds its projection from id, artist, title, data, display name and duration, but not ALBUM_ID. When each row becomes a MySongDetail, the value passed as the album id is musicAlbumIdColumn, which is a column index, not the row's value. So every song gets the same number. If that index comes from getColumnIndex, it is probably -1, since the column is not requested. I'll add MediaStore.Audio.Media.ALBUM_ID to the projection and read it with songCursor.getInt(musicAlbumIdColumn). If the index comes from getColumnIndexOrThrow instead, the missing column would throw, so adding it to the projection is required either way.

I still need to check how musicAlbumIdColumn is looked up, and whether MySongDetail and its users treat the album id as an int. A test should add songs from different albums to the media store and check that each listed song has its own album id. Two songs from the same album should end up with the same id.